The interactive console harness that drives the app under Robolectric prints its usage text in two places: once at startup and again whenever an unrecognised command is typed. The two copies can drift apart when commands change. Both places should show one shared usage string. Choosing a spinner value should also stop doing a redundant settle pass before the selection is made.

Right now `main` prints the tabs, carriers and sites, then appends the usage line "commands: query CARRIER [NUMBER] | site NAME | city NAME". The loop's fallback branch for non-empty unknown input prints the same text as a separate literal. That duplication is asking for a mismatch the next time a command is added. I'll hoist the text into a private static final String on `Start` and use it in both places. At startup it follows a newline after the sites list, so the output should stay byte-for-byte the same. I'm not building a help method. A constant is all two println calls need.

In `choose`, the code switches the TabHost to tab 1, calls `settle()`, then `select`, then `settle()` again. The first settle looks unneeded. Switching tabs probably needs no looper drain before the spinner selection, and the trailing settle still flushes everything afterwards. I'll drop the first call. I should check that `select` doesn't depend on tab-change side effects being processed first. A quick manual run of `site` and `city` commands should confirm that the RSS text and the city list still update, and that startup and unknown-command output are unchanged.